The spin-wheel screen's code is hard to follow because many local variables and one field have cryptic names: the reward-sound player, the saved date, the spins-left label, the landed coin value, and two separately named preference handles for the same one-time request flag. A reader has to trace each one back to learn what it holds. Please give them descriptive names so the daily-spin and reward logic reads clearly. Nothing the user sees should change: spin counts, the daily reset, reward recording, sounds and ads must all behave as they do today.

On open, the activity reads the "isadd_indownload" flag from the "my_pref" preferences through a variable called pref11. If the flag is 0 it sends the plus-one request, and the response handler later writes 1 through another handle called pref1. The daily allowance logic reads the saved "date" into sp and compares it with today's formatted date. When the day differs it stores the date and resets "left" to 10. The count is shown in a TextView called cc, which the spin button also updates after decrementing. When the wheel stops, the result string is parsed into re, recorded through RewardDatabase.addTransaction("Spin", re), and a reward sound plays through the field spr.

None of this is broken in a visible way. The problem is that the names say nothing about what they hold, so every reader has to work them out again. I want the names to carry the meaning. The sound field becomes mediaPlayer. Both preference handles for the plus-one flag become plusOnePrefs, since they refer to the same file and key. The saved date becomes storedDate, the label becomes leftText, and the parsed wheel value becomes coins, because it is the amount written as the spin transaction.

Along the way I'll fold the split declare-then-assign of the preferences into a single line in both places. It reads better and changes nothing. I'm keeping the change to names and this small tidy-up, with no behavior changes mixed in. The existing comments already point out that the "Aa" check compares references, and that Integer.parseInt throws on a non-integer wheel item. Both of those stay as they are. Changing either one would alter behavior, and belongs in its own reviewed change rather than hidden inside a rename.

A few things need checking. The onCreate preferences variable and the one in the response handler would share the name plusOnePrefs. The handler sits far down the class, probably in a separate method, so there is no clash. If it turns out to be code nested inside onCreate, I need to confirm the compiler accepts the redeclaration. The handler also declares a local editor that may shadow another editor in the class, but that naming already exists and I'm not touching it.

leftText is final and captured by the spin button's listener, so both of its uses must be renamed together. For the field, I'll search the whole class for any other use of spr, for example cleanup in onPause or onDestroy, so nothing still refers to the old name. The fields are private, so no other file should refer to them, but a project-wide search is cheap and worth doing.

Since behavior should not change, checks should show it did not. The project has to compile. On a first launch and on a new calendar day, the label should read 10. Each spin should lower both the label and the stored "left" by one. A landed value should be recorded as a "Spin" transaction with the same integer, and the reward sound should play and release when it finishes. The plus-one request should still be sent while the flag is 0 and stop once a "true" response stores 1.